When the volume screen opens, some of the level labels next to the seek bars can stay blank or stale. A label should be drawn for every stream on first display, including when the stored level already matches the bar. Separately, the screen's seek, dialog and mode-button listeners are separate classes that still reach the activity through indirect helpers such as setRinger, MyWebViewClient and a static setStreamVolume accessor. They should instead call the activity's own mode-switching and volume-setting logic directly, so there is one path for changing modes and volumes. The screen should also run on the plain platform Activity base class.

Today MainActivity's setup in onCreate finds the seven bars, calls setMax on each with its stream's maximum, and only then attaches the seek listeners, before applyMode runs. The existing comment relies on applyMode's setProgress calls being reported to the listeners, and those reports are what draw the level labels. The weak point is a bar whose progress already equals the level applyMode sets. A SeekBar does not report a progress that does not change, so that bar gets no callback and its label is never drawn.

setMax is the first call that touches each bar's progress state, and Android probably refreshes and reports progress from it. That makes it a natural point to get an initial report for every bar. So I will attach all seven listeners before the setMax calls rather than after, and update the comment to say that the progress setMax settles on is reported too, so each label is drawn even when a level does not change. The listener-to-bar pairing stays exactly as it is. Some names look crossed, such as MediaVolumeSeekListener on ringerSeekBar, and the reason for that is unclear. I will leave the pairing alone here, because changing it would change behaviour.

Moving the listeners earlier means they can fire while other fields are still unset. I need to check that every listener, and anything it calls such as setVolume, getLockVisibility and HelponClick, tolerates running before applyMode has set this.mode and the lock state. VolumeSeekListener and HeadsetVolumeSeekListener write the stream only when the bar's progress differs from audioManager.getStreamVolume(3). An early report with an unchanged level therefore should not push anything to the system. The other listeners still need a look for the same guard.

For the second need, the listener classes should call the real methods. applyMode, setVolumeSafely and the statusEnabled field are private now, so they become package-private. NormalModeClickListener and VibrateModeClickListener then call applyMode instead of setRinger. SilentHelpClickListener and SingleHelpClickListener call applyMode(2) and applyMode(3) instead of MyWebViewClient, and their class comments are updated to match. VolumeApplyListener and the two volume seek listeners call setVolumeSafely in place of the static MainActivity.setStreamVolume. setForeground also becomes package-private and final so helper classes can reach it without it being overridden. The old private-access helpers then probably have no callers and can go. I will check for any remaining references first, and look for other fields the listener classes read, such as audioManager, lastTime and handler. setVolumeSafely returns false instead of throwing when the system refuses a change, so callers that ignore the result keep working.

The base class changes from android.support.v7.a.e, whose name is unclear, to android.app.Activity. I need to confirm that nothing in the class, its layout or its theme depends on the support base class. Any support-only action bar or compat calls would stop compiling or behave differently, and the manifest theme may need checking too.

A test should open the screen with stored levels that equal the current stream levels and assert that every label shows its level. It should do the same with differing levels. It should check that opening the screen does not write any stream whose level is unchanged. Tapping normal, vibrate, silent and single should select the right button and load that mode's profile. A volume the system refuses should not crash the dialog or seek paths.